Each time billing setup finishes successfully in the subscription screen, a new background executor is created for a one-off lookup and never shut down, so its thread lingers. The thread should end once the lookup finishes, without changing what the screen shows.

In `Subs`, when `billingResult.getResponseCode()` is OK, the code calls `Executors.newSingleThreadExecutor().execute(...)` inline and discards the executor. The submitted task does its work and posts results back to the UI thread. Nothing ever shuts the executor down, so its idle worker thread stays alive after the job. If the setup callback fires again, for example on a reconnect, each call leaves another idle thread behind.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` rejects new work but still lets the submitted task finish. `shutdownNow()` would be wrong here because it could interrupt the lookup partway. I could make the executor a field and shut it down in `onDestroy`, but the executor only ever serves this one task, so a local one is simpler. The `runOnUiThread` call that follows stays where it is. A test could check that the lookup's UI update still arrives after setup succeeds.